The user profile edit screen drives its avatar flow with bare numbers. It passes 1, 2 and 3 as activity request codes for picking a photo, taking a photo and the crop step, and it gates the camera permission request on `SDK_INT >= 23`. The same magic values appear in the sibling edit screen and in other places that check API levels. Readers have to guess what each number means, and the two edit screens can drift apart. I want these values to carry readable, shared names. Behaviour must stay exactly the same: the same requests, the same result handling and the same permission gating.

Today `selectPickPhoto` calls `PhotoUtil.pickPhoto` with request code 1, and `selectCamera` calls `PhotoUtil.takePhoto` with 2. In `onActivityResult`, once the result is `RESULT_OK`, the code switches on `requestCode`. Cases 1 and 2 start the crop through `onPhotoFromPick` or `onPhotoFromCamera`, both of which receive the literal 3. Case 3 loads the cropped file into `head` and sets it on `mIvHead`. The numbers hold the whole flow together, but nothing in the code says which is which. `getCamerapermissions` compares `Build.VERSION.SDK_INT` with a raw 23.

The problem is readability and consistency, not behaviour. The sibling edit activity carries the same 1/2/3 literals, and its comments explain their meaning in Chinese. So the meaning lives in comments in one file and nowhere in this one.

I plan to take the three codes from `com.raldanor.mvp.utils.ResponseConstants`, as `EDIT_PHOTO_PICKPHOTO`, `EDIT_PHOTO_CAMERA` and `EDIT_PHOTO_CODE_ZOOM`, and import it in both edit activities. The alternative is private constants in each activity. That would keep the duplication the sibling file already shows, so one shared location is the better choice. For the API check I'll use `Build.VERSION_CODES.M`, which is 23, so the comparison keeps its meaning. The same style fits the other spots that touch API levels: `HONEYCOMB` for 11 in the upload model implementations, and `JELLY_BEAN` for 16 where backgrounds are set. I'll also give the `onScrollChange` parameters their real names in the gift info screen.

The constants have to be compile-time constants, because Java switch labels require constant expressions. I still need to confirm how they are declared in `ResponseConstants`. They also need to keep the old values 1, 2 and 3, or at least stay distinct from one another. They must not collide with `REQUEST_CODE_ASK_CALL_PHONE` or any other request code the activity or `PhotoUtil` handles. If `PhotoUtil` itself assumes particular numbers internally, that needs a look. The crop code passed into both `onPhotoFromPick` and `onPhotoFromCamera` must equal the case label that reads the cropped file. Otherwise the avatar never appears after cropping.

A test should cover the round trip. Picking a photo and taking a photo should each lead to a crop request whose result lands in the zoom branch and sets the head image. A result other than `RESULT_OK` should still be ignored. The permission request should still fire from API 23 upward and not below. A simple check that the three constants are distinct would catch a later collision early.